When a command handler throws during execute, the command manager keeps that failed handler as the current command. Every later call is then routed to the broken handler instead of starting fresh. After a failure, the next call should begin a new command normally.

Right now, when currentCommand is null, the manager looks up a handler with getCommandHdlr(command), stores it in currentCommand, and calls execute. If execute throws, the field is never cleared. The existing comment even says so: every later call goes to the same handler until one returns a status other than 3. A single exception therefore leaves the manager stuck on a handler whose state is probably inconsistent.

I'll wrap the execute call so that currentCommand is reset to null whenever execute does not finish normally. The exception still propagates to the caller. I'm using a finally block with a flag rather than catch-and-rethrow, so Errors and checked exceptions pass through unchanged and the signature needs no change. The success path stays as it is: the status-3 continuation logic is untouched. A test should make a handler throw, then check that the next call gets a fresh handler from getCommandHdlr.